The CGame field `difficulty` does not hold a difficulty. It holds which hero is selected (0, 1 or 2). Hero select, saving and loading, and the game-over page all read it that way. The name misleads anyone reading or testing this code. The field should be renamed across the project so that code and tests say what they mean.

Today `CGame.difficulty` is set by the hero select listeners: HeroSelectListener sets 0, Hero2SelectListener sets 1 and Hero3SelectListener sets 2. Hero2SelectListener and Hero3SelectListener only set it when that hero is unlocked. SaveManager reads it as a byte on load and picks statsEasy, statsNormal or statsHard from it. GameOverPage uses it the same way to pick the level and health figures. The stat arrays keep their Easy/Normal/Hard names, but the index is plainly a hero choice. I am renaming the field to `selectedHero` rather than adding a second field, because two names for one value would drift apart.

This is a pure rename. The save format stays the same, since the same byte is read. Every writer, reader, comment and test has to follow. That includes the start listeners that reset it to 0 on a fresh game, CGameTest's reset and hero-3 assertion, PanelJobsTest, and this save round-trip test. The test should still pin down that a value of 2 survives saveGame and loadGame alongside levelIndex, killCount, coins and gems.